Two things around packed items misbehave. Opening a packed item when the inventory can only partly take its contents loses whatever does not fit, and the "is there room?" check treats a slot as free when it holds the same item with fewer than 57, even if the whole stack won't fit or the tags differ. At the packing table, a second craft never stacks onto an existing packed output, and a recipe with no real result (such as cardboard packaging) can still fill an empty output. Players should never lose items, repeated crafts should stack, and invalid combinations should pack nothing.

On the unpacking side, `inventoryIsFull` walks the first 36 slots. It calls a slot free when it equals `ItemStack.f_41583_`, or when it holds the same item with a count below 57. That threshold has nothing to do with the real max stack size or with the size of the stack being added, and it ignores tags. After the check, the code hands the stack to `m_36054_` and stops there. Anything the inventory rejects simply disappears. I'll make the check require an empty slot (`m_41619_`), or the same item and tag with room for the whole stack. After the insert, I'll drop what is left at the player with `m_36176_`, relying on the insert shrinking the stack it was given.

On the packing table, the output-slot logic compares stacks with `equals`. For `ItemStack` that probably means reference identity, not content. So a freshly built result never "equals" the packed stack already in slot 3, and a second craft can't stack. The tag check after it is inverted: it returns false when the ingredient's registry name does match the new result's `prikolmod.packed_item` id. The empty-output branch returns true without asking whether the recipe produces anything, which lets cardboard packaging through.

I'll compare items rather than stacks, fix the inversion, and only accept an empty output when the result is non-empty. When building the result, the branch that decides between "derive from ingredient" and "rebuild from tag" also tests emptiness with `equals`. Switching it to "has no tag" (`m_41782_`) keeps an untagged output from reaching the tag lookup. A cleaner rewrite around `ItemStack.m_150942_` everywhere is tempting, but I'd rather keep the existing structure and correct only the comparisons.

These tests are where the behaviour gets pinned. For unpacking, I'll put 10 apple juice in slot 5, which the test comment describes as having room for 6. Unpacking juice must then pass that slot over, and the overflow must be dropped. Next I'll clear slot 6 and unpack 8 obey hats, so part of them goes into the inventory and only the remainder becomes an entity. I'll assert the counts of all dropped entities in order: the earlier 8, then 8, then 6. The final entity count moves from 2 to 4. That creative-mode unpacking and using a bare packed item still add no entities is a useful regression signal. If the drop call produced an entity for an empty remainder, that count would catch it, and it's worth checking what `m_36176_` does with an empty stack.

For the table, `fill` now gives 3 plastic packaging so more than one craft can happen per table. The cooked table gets 17 chebupeli and the other 16 raw chebupizza. After the first craft, the cooked table should show 1 packed, 2 packaging, 9 ingredients left, and 1 tape damage. The chebupizza output still carries the `prikolmod.packed_item` tag.

Then, after 100 more ticks, several things should hold. The cooked output should reach 2, proving stacking works. The chebupizza table, now loaded with 8 raw chebupeli, must stay at 2 packed and keep all 8 ingredients, because a different item can't merge into a tagged stack. The tape-less table, now given tape but cardboard packaging, must keep its 8 ingredients untouched. The 72/73 tick boundary and the no-tape and seven-item cases stay as they are.